The CountryView constructors read their styled attributes by hard-coded position numbers. If the attribute order in the CountryView declaration changes, the view silently picks up the wrong value or the default. Color and name visibility should always come from the attributes they are meant to.

Today both attrs constructors call obtainStyledAttributes with R.styleable.CountryView. They read color with getColor(0, Color.WHITE). The three-argument constructor also reads isSHowName with getBoolean(2, true). Those numbers only mean something while the declaration keeps its current order, and the generated R.styleable indices are assigned by the build, probably alphabetically rather than in declaration order. So a renamed or inserted attribute can shift which value lands in color or isSHowName without any error. The fix is to use the generated constants R.styleable.CountryView_countryColor and R.styleable.CountryView_showName. I could add comments pinning the order, but the constants stay correct whatever the order is.

The same raw-index pattern appears in RingHeadProgressBar, AudioPlayView, UserNameView and WaveView, so I'm converting those together. I'm also dropping comments that describe position numbers. The two-argument constructor still never reads showName; I'm not changing that here. A test should inflate CountryView with countryColor and showName set, plus one without them, and check the resulting color and name visibility against the defaults.